The order list adapter still builds on the old delegate base class and calls the old visibility helpers for the rating view. The other order adapters are moving to the common delegate base and its helpers, so this adapter should follow and keep compiling and behaving the same.

OrderListAdapter extends ListItemDelegate<List<Any>>, and it shows or hides the rating with makeVisible and makeGone. The sibling adapters, OrderAdapter and TransactionAdapter, are moving to AdapterDelegate<List<Any>>, with overrides named isForViewType, onCreateViewHolder and onBindViewHolder and with the visible/gone helpers. The new OrderItemsAdapter and HistoryAdapter take an AdapterDelegate, so this class has to extend that type to be plugged in. Keeping the old base beside the new one would leave two delegate contracts in play. I switch the superclass, rename the helper calls, and import ItemOrderBinding, since the fragment code now takes its bindings from the databinding package.

The rating behaviour must not change. A non-null rating is converted with toInt and shown through the "order_list_rating" message. A null rating hides the view. I still need to check that this class's override names match AdapterDelegate's. A test should bind an Order with a rating and one with a null rating and assert the text and visibility in each case.